The popup code in IndustryActivity, and in the pay screens that use XPopup, calls the library through one-letter methods such as y(), o(), C(), h() and f(), and overrides z(). Nobody can tell what these do. The code should read in the library's real names, so behaviour is clear and easy to maintain, and should behave exactly as before.

In IndustryActivity the "more" click handler hides the keyboard if it is showing. It then calls totalPopup.y() and, based on the result, calls either o() or C(). The popup is built with new XPopup.Builder(this).h(true).f(new TotalIndustryPopup(this)), and TotalIndustryPopup sets up its views in an override of z(). From how they are used, y() is clearly the is-showing check, o() dismisses and C() shows. h(true) probably turns on dragging and f() wraps a custom view, while z() is the onCreate hook. The fix is to use the real API names: isShow(), dismiss(), show(), enableDrag(true), asCustom(...) and onCreate().

The override has to call super.onCreate(), or the base popup setup is lost. The same renaming runs through the pay screens. Calls like .create(...) and dismissPopup() become asCustom and dismiss(). PayBottomView's inner p() call also becomes dismiss(), and its comment needs to follow. PaymentBottomView's z() becomes onCreate() too. One comment in ChatsAndVipActivity still says C() and should be updated. A build should confirm no short names remain. A quick manual check should confirm that the industry popup toggles on repeated taps and that the content padding still applies.